Main2Activity has an inner AsyncTask named Jsoup, the same simple name as the library class org.jsoup.Jsoup. Inside the activity the inner class hides the library class. Fetching the page therefore has to use the fully qualified library name, and a comment is needed to explain why. Anyone who reads "new Jsoup().execute()" will likely think it is the library. The AlertDialog code also spells out the full support-library package where the short name would do. The goal is to make this code read plainly, with no name clashes and no behaviour change.

Today isNetworkConnectionAvailable checks getActiveNetworkInfo(), guarding against null, and when connected calls new Jsoup().execute(). That Jsoup is the activity's own inner AsyncTask, not the HTML library. Its doInBackground connects to the page named by the "study.page" system property, falling back to a default, and stores doc1.title() into title. The inner class hides org.jsoup.Jsoup throughout the activity, so the call is written as org.jsoup.Jsoup.connect, with a comment explaining why. The naming is the root cause. Nothing in the behaviour is wrong.

I'll rename the inner class to TitleLoader, which says what it does: it loads the page title. Then I can import org.jsoup.Jsoup and call Jsoup.connect directly, and the explanatory comment can go. I could instead keep the name and live with the fully qualified call, but the shadowing would still trap the next reader. Renaming fixes the clash at its source. The call site in isNetworkConnectionAvailable and the Javadoc that mentions the Jsoup task both need the new name.

While I'm here, checkNetworkConnection spells out android.support.v7.app.AlertDialog for the builder's declared type and the dialog variable, while the constructor already uses the bare AlertDialog. The import at the top of the file probably already resolves AlertDialog to the support version, since the bare constructor compiles, but I should confirm that before shortening the names. Because TitleLoader is a public inner class, I also need to look for any other code that refers to Main2Activity.Jsoup. The change is only renaming, so behaviour must stay identical. The check is that the project compiles, that connecting still fetches the title and opens the home screen, and that the no-connection dialog still appears when offline.